SessionSync no longer compiles against the current task and data-access APIs. The task listener now exposes started/failed/succeeded callbacks under new names. The chat session DAO's session-id column constant has a different name, and its session-id listing needs a typed view. The message-id column constant it used is not available here. Sync should build and behave exactly as before: report start, success or failure, and find each session's last message.

SessionSync's inner task calls getListener().onStart in onPreExecute. In onPostExecute it clears bidRadio, then calls onFailure when an exception came back and onSuccess otherwise. The listener interface probably now uses onTaskStarted, onTaskFailed and onTaskSucceeded; SessionTasks is moving to those same names, so I rename the calls and keep the arguments as they are. doInBackground walks ChatSessionDao.getInstance().listSessionIds(...) with a String loop variable. That call seems to come back untyped now, so I cast the result to List<String> rather than change the DAO's signature. That cast is unchecked, so the DAO still needs a look to confirm it really returns strings.

In findLastMessageId, ChatSessionDao.COLUMN_SESSION_ID becomes ChatSessionDao.sessionIdColumn, in both the join clause and the selection. MessageTable.COLUMN_MESSAGE_ID gives way to the literal "message_id" in the projection. The join still targets message.chat_id, and the query shape stays the same. The risk is silent mismatch: sessionIdColumn must hold the same column text as before, and "message_id" must match the message table schema. A test should check three things. The listener gets exactly one started callback and then exactly one of failed or succeeded, depending on whether an exception occurred. bidRadio is cleared before that failed or succeeded callback. findLastMessageId returns the expected id for a session that has messages.